The courseware download manager does not build against the RxJava 2, RxAndroid and EventBus libraries the project actually uses. It imports scheduler and mapping types under unclear names and calls an EventBus method named `n` in place of posting an event. Until it compiles, downloads cannot be started, paused, resumed or deleted, and screens get no state-change events. It should use the standard library calls with the same threading, retry, resume and event-ordering behaviour as today. Callers such as UI badges also need a way to ask the manager how many tasks are queued.

Today `RxDownManager` does the right things for a download task. It marks the task as downloading with `setStateInte(1)` and asks the service for the remaining bytes with a range header built from `getReadLength()`. It writes the file inside a `map` on the io scheduler and delivers the result on the main thread. Every state change (start, pause, delete, start all, pause all, a task finishing) is announced through an `ActionEventeinfo` or `EventStartinfo` on the default EventBus. The problem is the names. The scheduler holders are `WorkSchedulers` and `UiSchedulers`, the mapper is `MapFunction`, and every broadcast goes through `EventBus.getDefault().n(...)`. None of these are the RxJava 2, RxAndroid or EventBus API, so the class doesn't compile against the real dependencies.

The fix is mechanical for most of it. I swap in `Schedulers.io()` for both `subscribeOn` and `unsubscribeOn`, use `Function<ResponseBody, Object>` for the mapper and `AndroidSchedulers.mainThread()` for `observeOn`. Every `n(...)` becomes `post(...)`. Each post keeps its current position. In the task-finished path, the comment depends on the event going out before `startDown()`, so receivers see the list without the finished item, and I keep that order.

The retry is the only part that isn't a rename. `RetryWhenNetworkException` is probably written as a function over a `Flowable` of errors, while the service returns an `Observable`. I could rewrite that class for `Observable`, but it may be used elsewhere, and I want this change limited to this class. So I wrap it in a lambda instead. The lambda turns the error stream into a `Flowable`, applies the existing handler and converts the result back with `toObservable()`. I use the `BUFFER` strategy because errors arrive one at a time and rarely, so buffering costs nothing and drops no error signal. The exact signature of that class's `apply` still needs a look to confirm this shape type-checks.

I'm also adding `getOnTaskNum()`, which returns `textDownInfos.size()`. It counts whatever is in that list, downloading or waiting, and doesn't filter by state. Callers should understand it as the queue length, not the number of active downloads. I'm placing it next to `isHaveDowding()`. I need to make sure the Chinese doc comment for "is any task downloading" stays attached to `isHaveDowding()` and not to the new method.

Other code has to line up with this. The new `ProgressDownSubscriber` is an `Observer<Object>`, which matches `subscribe(subscriber)` after the `map` to `Object`. It calls `RxDownManager.getInstance().onTaskFinish(info)` on `onNext` and `onError(info)` on failure. Those entry points must exist with those signatures, and that still needs checking. Its `update` method offsets the bytes read for a resumed request. It is fed by the new `DownloadInterceptor`, which counts bytes as the body is read. The interceptor has to be installed on the client this manager builds for the service, because otherwise progress never moves. `ProgressDownSubscriber` also exposes the disposable, which pause presumably uses to cancel the running task.

For tests, I want to pin down a few things. A start, pause, delete, start-all and pause-all each post exactly one event with the expected `eventtype` (1, 2, 3, 4, 5). When a task finishes, the event is posted before the next task starts, and its list no longer contains the finished item. A resumed download sends `bytes=<readLength>-`. File writing happens off the main thread and the listener callback happens on it. A transient network error triggers the retry path instead of an immediate `onError`. Finally, `getOnTaskNum()` tracks additions to and removals from the queue.